The session presence heartbeat starts its work through opaque block objects built with unexplained arguments (a "2" and a null), so it is hard to tell what the nudge, the loop and the request actually run. They should read as plain calls, with the existing behaviour kept.

Today, when `heartbeatJob` is already active, the starter launches a `HeartbeatNudge(2, null)` block on `Dispatchers.IO` and returns, so a second loop is never started. Otherwise it assigns a launch of `HeartbeatLoop(2, null)` to `heartbeatJob`. Inside `heartbeatOnce`, the request runs as `coroutineScope(HeartbeatRequest(2, null))` and the result is cast to `String`. What these objects capture, and what the `2` and `null` mean, is unclear. That makes the flow hard to trace. I'd rather pass lambdas that say what they do. The nudge just calls `heartbeatOnce()`. The loop hands its scope to a job object's `run`. The request calls `sessionHeartbeatCoroutine()` inside `coroutineScope`.

Alongside this, `sessionHeartbeatCoroutine` should call `postStringRequest` directly inside its `SupervisorJob` async. The `as String` cast stays inside `runCatching`, so a non-string result should probably land in the failure path rather than escape. The existing check stays as it is: success only counts if `running` is still set and the trimmed token has not changed. Tests should pin three things. An active job gets a single extra heartbeat, not a second loop. A fresh start stores a new `heartbeatJob`. A token change during the request does not record success.